The spreadsheet export doesn't build against the spreadsheet library the app depends on. It calls that library through short, unclear class and method names that don't match the library's public API. It also still reads table-cell and header-column fields that the report model no longer exposes in that form. The export should go back to producing the same workbook as before: same sheet naming, title and sub-header styling, column headers, wrapped data cells, hyperlinks and column widths. It must work against the real library API and the current report model.

Today the exporter drives the whole workbook through names like l_2, k_2.a, workbook.g, sheet.h/sheet.c, i_2 with Z, e0, N, f0 and c0, and j_2 for fonts. None of these match the jxl types and methods, so it can't compile against the library. Its meaning is still recoverable from context. One object gets a locale, then the workbook is created from the output file and those settings. A sheet is created, and its settings get a default row height of 400. Column views are read, resized and written back. The workbook is written and then closed. I intend to express exactly those steps with WorkbookSettings, Workbook.createWorkbook, createSheet, sheet.settings.defaultRowHeight, getColumnView/setColumnView, write and close. The write-then-close order stays, because the comment notes the file stays empty otherwise.

The same goes for the formatting helpers. Each header cell gets a fresh Arial 10 bold font, a centred alignment, a grey 25% background, a thin border on all sides and centred vertical alignment. The sub-header uses Arial 10 bold in grey 80% and the title uses Arial 11 bold in black, both bordered, centred, and merged across the header width. Labels become jxl.write.Label added with addCell. Hyperlinks become WritableHyperlink added with addHyperlink. WriteException replaces the unclear exception type in the @Throws clauses. toCellAlignment keeps its mapping: START and anything unrecognised go to LEFT, CENTER goes to CENTRE, END goes to RIGHT.

The model side has moved too. The exporter reads cell.url, cell.value and headerRow[j].alignment. The model now appears to offer link, which is nullable, text, and gravity. Header width also no longer seems to be an Int, while toColumnWidth takes one. So I convert with width.toInt(), which truncates any fractional part; that should be harmless for the fixed width values the helper switches on, but I should confirm. For the link, I use link.orEmpty().isBlank(), so both a null and a blank link produce a plain label rather than a hyperlink. The hyperlink description is still taken from the label's string, which is simply the cell text.

I could wrap the library behind a small adapter, or move to a different spreadsheet library. But the goal is an unchanged workbook. A one-to-one mapping onto the jxl API keeps every format, merge and width exactly as it is and is the easiest to review. I leave the export's control flow and exception handling alone. Errors are still caught, printed, and reported as a false result.

This is not isolated. The PDF exporter and the page-event helper have the same problem with iText: unclear names in place of Document, PdfWriter, PdfPTable, Paragraph, Font, ColumnText and PdfPageEventHelper callbacks. The PDF exporter's toColumnWidths also needs the same width.toInt() conversion. The PDF exporter also now registers a different page-event class, and that class needs a look. I should also check that toColumnWidth in this file still takes an Int. Any other reader of TitleItem and TableCell probably needs the same field renames.

A test should export a small table with a title containing spaces, a non-empty sub-header, two or three headers with different gravities, and data rows where one cell has a link, one has a blank link and one has a null link. It should then reopen the file with Workbook.getWorkbook. It should check that the call returns true, and that the sheet name uses underscores in place of the title's spaces. The title and sub-header rows should be merged across all columns. Header cells should be bold, centred and grey-backed. Data cell alignment should follow gravity, and only the linked cell should carry a hyperlink. Column widths should follow the header widths.